Shared product cards and the mini-program links built for them (the PDD, JD and GD jump pages, plus the share-image request) still pull the user's id, token and channel from the old user fields. The user model now carries the server's uid, channel id and WeChat union id instead. So these share payloads can go out with values that no longer match the logged-in account, and attribution breaks. The share generator should send the current account's identity, the same values the order, balance and settings screens now send, so shares credit the right user and channel.

The generator builds two kinds of payload from `UserModule.getCurrentUser()`. The first is a share request populated with `goodsId`, `picUrl`, `channel`, `userId` and `userToken`, sent with `pendingCount = 1` and `sendRequest(0, request)`. The second is a set of `SetMPParamsRequest` builders for the mini-program jump pages. One is flagged `go2PDD`, one `go2JD` and two `go2GD`. Each puts `"u"` from `getUserToken()`, `"uid"` from `getUserId()` and `"c"` from `getChannel()`, alongside product fields and a `ver` string formatted from `Constant.VERSION_CODE / 100f`.

`UserEntity` is gaining `uid`, `cid` and `unionId` as the login payload's actual fields. The entity documents the union id as the user's token with the server and the cid as the channel id. Other callers are moving over: order detail and balance detail send `getUid()` as `userId`, and settings sends `getUnionId()` where it used to send a token. If this file keeps reading the old getters, shares and mini-program params would carry different identity values from every other request for the same account. The old getters are probably going away or no longer being filled, and I still need to check that before assuming which. Either way this is the last big consumer to move.

The mapping is one to one. `userId` and `"uid"` come from `getUid()`. `userToken` and `"u"` come from `getUnionId()`, because the server treats the union id as the token. `channel` and `"c"` come from `getCid()`. I'll keep the request keys and the request classes exactly as they are. The server contract for `"u"`, `"uid"` and `"c"` doesn't change, only where the values come from. I could instead redirect the old getters inside `UserEntity` to return the new fields, which would leave this file alone. But the other modules are switching call sites to the new names, and a silent alias would hide which concept each field carries. Changing the call sites keeps everything readable and consistent.

Each of the four builders repeats the same three identity puts. I'll update them individually rather than pull out a helper, so this change stays a pure source swap. The product fields such as `reimburseAmount_d`, `goodsPic`, `isTmall` and `Title`, the `ver` formatting and the `isAdr` flag all stay as they are.

On edge cases: if the current user hasn't gone through the new login path, `uid`, `cid` or `unionId` may be null. The `put(..., (Object) ...)` calls would then send null, where the old fields may have been populated. I should check what `SetMPParamsRequest.put` does with a null value, and whether share generation can run for a user without these fields, for example one restored from the database before the new fields were persisted. The `(Object)` casts stay so overload resolution is unchanged.

A test should build a `UserEntity` with distinct `uid`, `cid` and `unionId` values and run each of the four mini-program builders. It should assert that `"u"` equals the union id, `"uid"` equals the uid and `"c"` equals the cid, and that the `go2PDD`, `go2JD` and `go2GD` flags are untouched. It should also check that the share request's `channel`, `userId` and `userToken` carry cid, uid and unionId respectively, so a swapped pair fails loudly.